When a customer taps a spot on the delivery map to share their location, the address gets filled in, but nothing shows on the map where they tapped. There should be a visible marker at the tapped position so the customer can confirm the location they picked before continuing. The delivery test should check that this marker appears.

In the delivery flow the test fires the map's click listener at LatLng(31.9854, 35.8980). Then it waits until txtDeliveryAddress starts with "Al-Madina Al-Munawwara Street", and goes on to the area picker. So the tap already resolves to an address. Nothing confirms on the map itself, though, and the user gets no visual cue of which point was chosen. The fix belongs in the map click handling of the delivery screen, in another file. There the tap should probably place a marker at the tapped LatLng, or move an existing one, rather than stack a new marker on every tap. That should happen before or alongside the address lookup.

For the test, I keep the tapped LatLng in a local so the same value drives both the click and the check. I capture the GoogleMap handed to getMapAsync in a one-element array, because the lambda can only capture effectively final locals. After the address wait, I assert that map[0].getMarkers() holds a marker whose position equals the tapped point. This relies on the shadow map tracking added markers, which still needs checking in the test setup. An exact equals on LatLng works because the handler should use the tapped coordinates unchanged.